The three `Conexao.executarSQl` overloads have a typo in their name: the lowercase "l" does not match the `executarSQL` spelling the SQL interface uses elsewhere. This makes the API awkward to find and easy to mistype. They should be called `executarSQL`, with all callers updated to match.

Right now `Conexao` has three public static overloads named `executarSQl`. One takes a single String, one takes a List of Strings, and one takes String varargs. Their Javadoc describes how they differ. The single-String form binds ahead of varargs and applies the schema rule. The list and varargs forms connect without the schema. The varargs form calls executeBatch even when it gets no statements. A rename to `executarSQL` keeps all of this, because overload resolution depends on parameter types and not on the name. The single-String call still binds to the String overload.

This breaks the public API. Every caller of `Conexao.executarSQl` has to change too. `OperacaoSQL` calls it from both `executarSQL` and `executarSQLBatch`, and I still need to search the rest of the project for other callers, including any in tests. I considered keeping deprecated aliases under the old name. I decided against it because the same cleanup also renames other misspelled identifiers outright. A test should confirm the project compiles and that each overload still runs its SQL.